The splash ad adapter, and a few nearby ad classes, use local and parameter names that are cryptic or misleading. Examples are the single-letter state argument in handleState, a "temp" prefix on AdInfo objects, a flag named reCheckTime that actually decides whether the countdown stays marked as running, a parameter named rec that means "resuming", and a revenue object named after one tracker although every tracker receives it. These names slow down review and invite mistakes when the countdown and state logic is touched. The names should describe what each value is for, and behaviour must stay exactly as it is.

In the splash adapter, handleState receives the incoming SplashState as m. It branches on Loading, LoadFailed (only when lastState was Loading), LoadSuccess, Show or AutoShow, Close, and Click. At the end it records the same value as lastState, and it sets currentState from it in the Show and Close branches. The three callback paths each build a throwaway AdInfo called tempAdInfo, set mStatus, pass it to OnVideoAdReward and recycle it. applyRemoteConfig reads ad_splash_random into tempRate and ignores a zero. None of this is wrong, but m tells a reader nothing in a method that is long and about nothing but that state, and "temp" adds no information.

The more misleading names are in the countdown code. cancelCountDown(boolean reCheckTime) always cancels and clears countDownTimer. The flag only decides whether timerRunning is cleared as well. The doc comment already says that false keeps timerRunning so onResume can restart from remainingMs. So the parameter's real meaning is "clear the running flag", and reCheckTime points the reader the wrong way. Likewise startCountDown(boolean rec) skips the initial cancelCountDown(true) only when it is resuming, and its doc comment has to spell out what "rec" means. I'm renaming these to clearRunning and resume and rewording that comment so it matches the new name. That fixes the confusion where it arises, and the comments can then describe behaviour instead of decoding names.

I considered going further. One option is replacing the boolean with two methods or an enum, another is pulling the repeated AdInfo create/set/dispatch/recycle sequence into a helper. I'm deliberately not doing either. Both change call sites and structure, and the aim here is a pure rename with zero behavioural risk. Close, for example, depends on calling cancelCountDown(true) before setting currentState, and I don't want to disturb that ordering. The names are local or parameter names, so callers passing positional booleans are unaffected.

The same kind of cleanup applies in the other ad classes. In AdReward, the int status passed to AdEventDispatcher.dispatch is called eventStr even though it is an int CallBackStatus code, so status fits. In the AppLovin revenue path, the single AdRevenueData is called mSingularRevenue. It looks like a field, and it suggests Singular only, yet it goes to the Singular, Adjust and AppsFlyer-style trackers in turn and is then recycled. revenueData is accurate. In NFAppLovinMax, singularAanalyticsBase has a doubled letter, so singularAnalytics. All of these are locals, so nothing outside their methods needs to change.

Edge cases to respect: every rename must be complete within its scope. For instance, lastState = state must replace lastState = m at the end of the try block, or the code won't compile, or worse, it will pick up a field of the same name. I'll check that no field named state, resume, rate or adInfo exists in these classes that a local would now shadow. That is the one way a rename could silently change meaning, so each class needs a quick look for it.

For tests, behaviour should be pinned rather than names. A late AutoShow after Close returns early and leaves lastState unchanged. LoadFailed only acts when the previous state was Loading. cancelCountDown(false) keeps timerRunning true while cancelCountDown(true) clears it. startCountDown(true) does not reset the remaining time. A zero ad_splash_random leaves closeRate untouched. Existing tests around these paths should pass unchanged, and a build confirms that nothing was missed.